The product rating view model does not record whether the user has moved on from rating to writing their review, and it offers no way to clear the review's title and text. The rating sheet needs both to decide which step to show and to start a fresh review.

Today the view model holds productId, isBuyable and the review title and text in liveReviewTitle and liveReviewText, but nothing says which step of the flow the user is on. If the fragment keeps that itself, the value is probably lost when the view is recreated. I will add a Boolean that starts false and that outside code can read but only change through one explicit method, so every write goes through the view model. This matches how productId is already read-only from outside. I am not adding a LiveData for it, because nothing needs to observe it yet.

For clearing, I will set both LiveData values to an empty string, not null, so that bound text fields simply show empty. The fragment still has to call both methods at the right moments, and that wiring needs a look. A test should pin down three things: the flag defaults to false, the flag follows the value passed in, and the reset empties both the title and the text.